The store test stops once the first category's goods appear on the right of the store's category page. It never checks the price shown there. It also never checks that tapping a sub-category leads anywhere useful. We need the test to confirm the first goods' price reads "¥29.90". Tapping the "饮料" sub-category should then open a search result that lists only that sub-category's goods, "绿茶饮料". Without this, a broken sub-category link in a store would go unnoticed.

Right now StoresTest opens the store's categories fragment and checks the first level-1 row is visible. It then waits for "每日坚果" in tvName and moves straight on to the about tab. I'll add a wait on tvPrice for "¥29.90" so the price formatting on that list is pinned too. Then I'll find the sub-category title "饮料" through item_store_classification_title. I'll tap its item_store_classification_right view rather than the title itself, probably because that's the clickable part of the row. For that I use the near helper from the order test package, which needs a new import.

The tap should start SearchResultActivity, which I take from openNext. Its results come in asynchronously, so a one-off assertion would be flaky. Instead I wait until exactly one GoodListFragment is attached and its mAdapter data holds only "绿茶饮料". Requiring exactly that one name also shows the result is filtered to the sub-category, not the whole store. singleOrNull keeps the check from throwing while the fragment isn't attached yet. Afterwards I finish the activity so the rest of the test, tapping llStoreAbout on the shop, runs on the store screen as before.